The invoice mappers and the sample invoice data no longer build against the current model and DTO classes. They pass named arguments that the `Invoice`, `Amount`, `InvoiceFile`, `InitPaymentAccountDto`, `InitPaymentRequestDto` and `AmountDto` constructors do not declare. The tariff-name cache is also typed too narrowly for callers that hold entries with no name.

The sample data, the customer bill mapping, the bill document mapping and the payment request mapping should compile again. Each field should land in the property that actually holds it. The module cannot build, and invoices cannot be shown or paid, until this works.

Today `generateSampleInvoices` and `CustomerBillDto.mapToInvoice` build `Invoice` with the argument names `billNo`, `toPay`, `invoiceReference`, `accountId`, `tariffName` and `billDocuments`. `CustomerBillDto.mapToInvoice` also builds `Amount(value = ...)`. The bill document mapper passes `fileName` to `InvoiceFile`. The payment request mapper passes `type`, `returnUrl`, a backticked `value`, `currencyUnit` and `variableSymbol` to the DTO constructors. The other changes show `AmountDto` declaring `unit` and `value`, so `currencyUnit` cannot resolve. The other names probably fail the same way, because the model classes now use `billNumber`, `remainingAmount`, `sn`, `billingAccountId`, `label`, `invoiceFiles`, `amount` and `name`.

The cause is simply that the parameter names in these files lag behind the declarations. I want the call sites to follow the classes. I won't rename the classes back, because other code, such as the view model that imports `Invoice`, `InvoiceFile` and `Amount`, probably already relies on the new names. Only the argument labels change. The values fed in stay the same: `this.billNo`, `this.remainingAmount.value`, `this.reference ?: this.billNo`, `this.billingAccountId.id` and so on. The mapping logic for the state, the billing period order and the phone-number key stays as it is.

The payment request needs more care than a rename. The amount block becomes `totalAmount = AmountDto(unit = currency, value = amount)`. `returnURL` takes `this.returnURL`, and the account's second field becomes `referredType`. The old code sent `this.type` into `variableSymbol`. The DTO field that should receive it is `type`, so I pass it there. I should check whether the DTO still has a separate variable symbol field. If it does, I need to know where that value now comes from, because I am not inventing a source for it here.

For `mapToInvoice`, I widen `cachedTariffNames` to `Map<String, String?>`. The lookup result already goes into `tariffName` and can already be null when the key is missing, so `label` must be nullable either way. The wider type just lets callers keep explicit null entries without filtering them first. One edge case remains: the key is built by `convertToInternationalPhoneNumber` from `reference ?: billNo`, and the doc comment says the conversion can throw. That behaviour stays the same.

The sample data passes `Amount` values positionally as value and currency symbol, so only its `Invoice` labels change. The third sample keeps its empty list, now under `invoiceFiles`. I still need to look for other callers in the project that construct these classes with the old labels. The tests and the other platform's mappers are the likeliest places.

A test should map a `CustomerBillDto` with known ids and amounts. It should assert `billNumber`, both `Amount` amounts, `sn` falling back to `billNo` when `reference` is null, `billingAccountId` and `invoiceFiles`. It should also assert that `label` is null when the cache lacks the key or holds null for it. A second test should check that `mapToRequest` puts the currency in `totalAmount.unit`, the amount in `totalAmount.value`, `type` in `type` and the account's `referredType` in place.